The speech and recording callbacks are built on a small set of in-house interfaces: a progress callback, a click action, a "done" result object, and a helper that throws for uninitialized properties. Kotlin's own function types and Unit already cover all of these, so the extra layer only adds friction for Kotlin callers. Kotlin code should be able to pass plain lambdas to these APIs, with behaviour unchanged.

Right now MainActivityCallback implements both ProgressCallback and ClickAction. Its onProgress(Integer) unboxes the value and, depending on kind, posts a VideoProgressTask to the UI thread. Its call() posts an ActivityTask with kind 2 or 3 and returns Done.INSTANCE. On the Kotlin side, SpeechToText.transcribe takes ClickAction parameters and RecordActivity.createButton takes a ClickAction. Because of that, Kotlin callers have to wrap their code in these interfaces instead of passing a lambda. I'll switch the Java classes to implement Function1<Integer, Unit> and Function0<Unit> directly. Their invoke methods keep the same bodies and return Unit.INSTANCE where they used to return nothing or Done.INSTANCE. Then the Kotlin signatures can become () -> Unit, and () -> Any where a result is needed. I'm not keeping the custom interfaces as typealiases or adapters, because that would leave two equivalent abstractions side by side.

The same migration applies to UpdateProgressListener and RecordCallable. RecordCallable becomes Function0<Object> because some of its kinds return a CameraManager or the prefs. RecordClickListener casts target to Function0 and uses Intrinsics for the uninitialized-hint throw. Every other implementer and caller of callbacks, result and checks still needs a look before those packages can go. Unboxing a null progress still throws, as it does now. Tests should confirm that each kind dispatches to the same UI task as before and that invoke() returns Unit.